In the hotline edit screen, a failed video pick can leave videoUrl set. This happens when the file is wrong, when no thumbnail can be made, or when an exception is thrown. The user then cannot pick another audio or video, because the screen thinks one is already attached. Every failed pick should leave the media slot free so the user can try again.

In onActivityResult, two branches handle a picked video. The first one sets videoUrl and updates gridViewAdapter, but its catch block only shows the toast "视频资源错误，请进入媒体库选择", so videoUrl keeps whatever value it had reached. The second one resolves the path through a cursor. If the pick is wrong it shows "视频选择不正确" and breaks out of the switch without clearing videoUrl. Later, when the thumbnail b is null, the pick is silently dropped, and the existing comment admits this blocks a new audio or video pick. Its catch only prints the stack trace. So in each of these failure paths videoUrl is non-empty while videoList got nothing.

The simplest fix is to reset videoUrl to "" on each failure exit: both catch blocks, the bad-selection break, and an else on the null-thumbnail check. I also update that comment. A single reset at the top of the case would not work, because the success path needs the value. A test should check that after each failure videoUrl is empty and a new pick is accepted, and that a successful pick still adds to videoList and keeps its URL.